The blog tab's category chips show raw enum names such as "HEMATOLOGY" rather than the store's localized name for the category. Once a chip is picked, it cannot be unpicked to show every guide again. Users should see readable labels and be able to clear the filter by tapping the selected chip.

Today CategoryChips renders every category string as-is with Text(category), and onClick always calls onSelect(category). A category that is really a ServiceCategory name appears as an English constant in a Persian UI. Picking a chip filters the list. Tapping the same chip again just reselects it, so the user is stuck with that filter. I'll look up the string among ServiceCategory.entries by name. When it matches, I'll render the existing ServiceCategoryLabel with LocalAppStrings.current and the selected flag, so the chip uses the same naming as the admission screens. Otherwise it falls back to plain text, because categories may not all map to the enum. For the toggle, clicking the selected chip sends "". Callers probably already treat an empty selection as "show all", but I still need to confirm that in the blog screen's filter.

BlogTabTest has to switch from "HEMATOLOGY" to the localized label "خون‌شناسی". It should also check that a second tap brings back the hidden "قند خون ناشتا" guide.